The analytics catalogue has no events for the login and sign-up flow. The new login sheet opened from onboarding, with its e-mail, Facebook, Google, Twitter and Steam options and guest checkout, has nothing to report: not when the guest screen shows, which social button is tapped, login attempts, successes and failures, how a session started, social sign-ups, Facebook's own results, or onboarding finishing. Please add these events with clear names and parameters, so product can follow the funnel from onboarding to a logged-in session and see where people drop off.

The analytics object groups events into nested objects. Each event is an `AnalyticsEvent` subclass with a fixed name, filled through small helpers that call the base `put` with key–value pairs. The onboarding events (next slide, skip, language switch) already work this way. Their `withParams` helpers leave the return type to inference. The object after onboarding holds the start-up error event and the "start took too long" event. That is where the login flow's events belong, because they follow the same path from app start into a session.

The need comes from the new login sheet. It needs a named event for each step: the guest screen viewed, a social button tap, a login attempt, success or failure, the session start, a social sign-up, Facebook's success, cancel or error, and onboarding complete. I am adding one small class per event, and each event with parameters gets a typed `put` overload that names its own keys. I could instead send raw pairs from the sheet, but typed helpers keep the key names in one place, and the sheet cannot misspell "provider" or "screen". Where a step is a known provider, I take the `SocialProvider` enum and send its `name`. Its entries are lowercase, so the reported value reads "facebook", "google" and so on without a conversion. `SocialButtonTap` and `SignUpSocial` take a plain string, since the button tap and the sign-up path may carry a label that is not an enum value.

Several values can be missing: the analytics id on an attempt, the user id and username on a session start, and the provider and mobile on a sign-up. Those parameters are nullable and go to `put` as they are, as `LanguageSwitchEvent` already does with a null language. I still need to check how the base `put` and the tracker treat null values. The Facebook success and cancel events and onboarding complete carry no parameters. Their helpers just return the event, so every call site has the same build-then-send shape. For `SessionStarted`, the "how" string will probably come from the `LoginEvent` enum's `value()`.

The new helpers that take parameters declare `AnalyticsEvent` as their return type. So I am also giving the onboarding `withParams` helpers an explicit return type. That keeps their public signatures from depending on inference, and all the helpers in the object read alike. It does not change what they return.

Other work goes with this. The login sheet and onboarding need to fire these events. The navigator gains the social-login, register, checkout and merge moves the sheet calls. A test for the sheet should check the exact event names and parameter keys sent on a social tap and on a failed login, including the provider value in lowercase. It should also check that nullable fields such as the user id pass through without breaking sending.